The Participate screen should open and behave the same on every Android version the app supports. Today it sets the background's elevation through a lookup that exists only on newer platform versions, so on older devices the screen can fail as soon as it is created. Its three buttons (back, Register, Participate) are also wired with inline handlers, unlike the other screens that are moving to a shared style of click handling. The wanted outcome is a screen that opens everywhere and whose buttons do exactly what they do today.

Right now, once the view exists, the fragment sets the title, makes it all caps, and sets the elevation of backgroundView to zero through requireView().requireViewById. View.requireViewById only exists from API 28, and the app probably supports older levels, so the screen would hit a missing method there before any observer is attached. Everywhere else this fragment uses findViewById. Switching this one call to findViewById gives the same result on new devices and removes the version dependency. A compat helper would also work, but findViewById matches the surrounding code and ViewCompat.setElevation already handles the version difference for the elevation itself.

The three click handlers are inline lambdas today. Back calls onBackPressed on MainActivity. Register calls onBackPressed and then navigates with R.id.goRegisterScreen from the fragment's view. Participate only calls onBackPressed. I'm moving them to one ParticipateClickListener that takes an index (0, 1 or 2) and the fragment. The upload screen is being changed the same way with UploadVideoClickListener, so this follows that pattern instead of a separate listener class per button. The listener has to keep Register's order exactly: pop first, then navigate. It also has to get the view from the fragment at click time rather than holding onto it when the listener is created. I also want to drop the comment above loginResult about swapped events. It records history instead of describing what the observer does, and the comment just above it already explains the null and non-null cases.

A test should open the Participate screen and check that it comes up without error. It should then click ivBack and btParticipate and confirm each leaves the screen, and click btRegister and confirm the current destination becomes the register screen. These checks are worth running at a low API level as well as a current one, so that the elevation lookup is covered.